The read-record list fragment loads thumbnails through a Glide entry point named `g_2`, using single-letter calls like `c`, `a` and `b`. Nobody can tell what each step does, and the code is hard to maintain. It should use Glide's public API with its normal, readable method names. Image loading must behave exactly as it does today: same URL, caching, placeholder and target view.

Right now the fragment imports `com.bumptech.glide.g_2` and builds each request as `g_2.c(context).a(url).a().c().a(DiskCacheStrategy.ALL).b(R.drawable.nflogo).b().a(holder.image)`. It does this in two branches: when both `configManager.totalPages` and `currentIndex` are set, and when `totalPages` is not set. In the remaining case it just sets `nflogo` on the view. It is unclear why the entry point and methods are named this way. I am switching to `com.bumptech.glide.Glide` and mapping each call in the same order. `c(context)` becomes `with`, and `a(url)` becomes `load`. The bare `a()` and `c()` become `centerCrop` and `crossFade`. The strategy call becomes `diskCacheStrategy`, `b(drawable)` becomes `placeholder`, the bare `b()` becomes `fitCenter`, and the view call becomes `into`.

The sibling adapters and activities get the same mapping, so all callers read the same way. I am keeping the order exactly as it is rather than tidying it. Both `centerCrop` and `fitCenter` stay in the chain, so on-screen behavior does not shift. Whether both transforms belong there deserves a separate look. Other files that still reference `g_2` probably need the same treatment. A check should confirm that both loading branches still put the URL into `holder.image` with the `nflogo` placeholder. It should also confirm that the fallback branch still only sets the placeholder.